When a clear (disposal) bill is generated from an audited clear application, a card whose financial card was booked in a period later than its asset book's current period is still accepted. That card is not yet on the books in the current period, so it cannot be cleared yet. Generation should refuse the whole application with a business error that names the asset: "资产编码：<card number>对应的财务入账日期晚于账簿当前期间". No clear bill should be saved for that application. Users then see why the disposal cannot go ahead, and the ledger never holds a clearing for an asset it has not yet recorded.

ClearBillGenerateFacade.generateClearBillByApply takes an audited clear application and builds a clear bill from its entries. The existing test in this class already pins part of that: the generated bill carries a single book entry holding the main book and that book's current period. Nothing I can find stops a card whose financial card's fbizperiodid lies after the book's fcurrentperiodid. The facade probably just finds the live financial card (the one whose end period is the open-ended sentinel) and copies its values. The result is a clear bill in the current period for an asset that only enters the books later, and depreciation and period close would then work on inconsistent data.

I want the facade to check each real card on the application before anything is saved. For each card, it should compare the financial card's business period with the current period of the book it belongs to. If any card is booked later, it should throw a KDBizException naming the asset by number. I prefer throwing over silently skipping the card or writing a partial bill. The application is one business act, and a bill that quietly leaves out assets the user asked to clear would be worse than a clear refusal. Throwing before the save also means nothing is left behind to clean up.

The period comparison needs care. In the test I plan, the "later" period id is placed on the financial card but has no row in t_bd_period. The check therefore cannot rely on looking up that period's dates. It has to treat the card's period as later in a way that still holds when the period row is missing, for example by ordering on the period itself. I still need to look at how other fa code orders periods and reuse that. The equal case must keep passing, because the existing test books its card in the current period and expects a bill. When several cards fail, naming the first one is enough for now. The message text must match exactly, since users see it and the test asserts it.

Related fa checks are being tightened elsewhere at the same time: undo rules for dispatch and clear bills, unclose refusals, and purging of busy records. As far as I can tell, though, this rule lives only in the clear-bill generation path. I should confirm that no other entry point creates clear bills from applications while skipping this facade.

The new test sets up an organisation, a March 2024 period, a main book whose current period is March, and an audited real card. Its financial card has fbizperiodid pointing at a later period id and the open-ended end period. It also adds an audited application with one entry for that card. The test should assert that generateClearBillByApply throws KDBizException with exactly "资产编码：F1R-0001对应的财务入账日期晚于账簿当前期间". It should also assert that t_fa_clrbill has no row whose fsourcebillid is the application, so the refusal happens before any save.